The room operation panel is out of step with the rest of the map display code and its bottom sheet library. It still follows the old operation-item contract: a non-null bindItem and a handlerManager declared as an override. Its enter button still calls the old room-entry method. Its delete confirmation uses builder calls with unclear short names that say nothing about what they do. The panel should match the current contract and room handler, and the confirmation sheet should use the library's readable builder API. Tapping enter, delete or rename should keep working, with the confirmation sheet looking and acting as before.

SelectRoomView binds only when the item is a Room. It shows the room's name and area and wires three actions. Enter calls roomEnterExitHandler.enterRoom. Delete opens a confirmation sheet. Rename opens a dialog. The view declares handlerManager as an override of OperationItem and takes a non-null SupportSelectItem in bindItem. The confirmation sheet uses k_2, d, a, c and e, and their names don't say what they do. Reading the call sites, they build a sheet, set a title, add a red "Delete" item with a click listener, and show it.

The operation-item contract has moved. bindItem now takes a nullable item, and handlerManager is no longer something the interface declares. SelectWallView and SelectSupportBindItemView change the same way, so I'll keep handlerManager as a plain constructor property instead of an override. The room handler's method for this action is now focusRoom. I'll call that rather than add a shim named enterRoom, which would keep two names for one action. For the sheet, I'll switch to BottomSheet.Builder with setTitle, addItem taking a BottomSheetItem, and show. The title, label, colour and listener stay the same. Wrapping the old calls in my own helpers would just hide the unclear names instead of removing them.

A null item is already covered. The `is Room` check fails for null, so nothing gets bound. The delete listener keeps its order. It pushes a map snapshot before the room is deleted, so the recorded state still holds the room. Then it refreshes the operation view and invalidates the map view. The rename path needs a look to confirm it doesn't rely on anything that changed.

Tests should pin down four things:
- bindItem(null) leaves the panel untouched.
- Tapping enter calls focusRoom with the bound room.
- The confirmation sheet shows the title and a "Delete" item in #ff3b30.
- Choosing Delete pushes the snapshot before the room is removed, then refreshes and invalidates.